The two canvas-drawing lambdas in StepsComposablesKt are very hard to follow: one draws the step number centred inside its circle, the other draws the dashed vertical connector line. They cast their receiver to an unclear type and call single-letter methods for the canvas, unit conversion, size and line drawing. Nobody can check them against Compose's drawing model or change them with confidence. I want both lambdas written against the standard Compose draw scope, with readable names for each operation. Rendering must stay exactly the same: the same text placement, stroke width, line endpoints and path effect.

Both lambdas cast their receiver to z1.e_2 and then call methods whose names say nothing. In the step-number lambda, H0().c() fetches the canvas, j1(drawTextSize) turns the text size into pixels, and b() gives the size that w1.e_2.e and w1.e_2.c split into width and height for the RectF bounds. In the connector lambda, A0(lineThickness) gives the stroke width, b() again feeds the end point's y, and the static z1.e_2.e1 draws the line with lineColor, start, end, strokeWidth, 0, linePathEffect and the mask 464. The receiver is really the Compose DrawScope, so I can state that type openly and use its own accessors wherever Java can reach them cleanly. getDrawContext().getCanvas() is one of those, so I call it directly.

Unit conversion, size and the line call are less simple. drawLine takes a trailing default-argument mask, 464, which looks like Kotlin's defaults calling form and is awkward to call from Java through the interface. Rather than rebuild that by hand at each call site, I route spToPx, dpToPx, getSize and drawLine through a small static helper, drawing.DrawScope. Each helper takes the scope as its first argument. That helper has to exist, or be added, alongside this file, and each method must delegate to the real scope without changing anything. The drawLine wrapper in particular must keep the 0 and the 464 mask exactly as passed. If it does not, the cap or the defaults shift and the line looks different.

I am leaving w1.e_2.e, w1.e_2.c, w1.c_2.b, com.google.accompanist.permissions.c_2.a and the color conversion through com.google.android.gms.internal.measurement.j_2.q alone for now. Their meaning is still unclear, and renaming them is a separate step. The TextPaint is still built fresh on every draw call, and the baseline offset maths stays untouched. Other users of z1.e_2 elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the outcome at more than one density. The number must be centred both ways inside the circle's bounds. The text size must equal the sp value converted to pixels, and the stroke width the dp thickness converted to pixels. The line must run from the start point to x = 0 at the canvas height, with the path effect applied. A screenshot comparison before and after would catch any drift in the helper's delegation.